Today the Sessions tab, the session journal, the transcript screen, the Parties tab and the party lobby come up blank. Their entry points in this file are empty composables. The loaders that fill a session's messages and refresh a journal after a pin do nothing. The session card's two buttons have no labels, and the world chat's placeholder and send button show fixed English text instead of the app's own prompt strings. After playing a couple of sessions, a user should see them listed, be able to open a transcript, resume an ongoing session, read the journal, and join and enter parties.

Right now the Issue 10 and Issue 11 members in this file are empty. SessionsTab, ShowDialog, JournalContent, TranscriptView, PartiesContent and showPartyScreen have no bodies. loadMessages and refreshSession return without touching the MutableState holders they are given. The two button-label lambdas, selectButtonLabel and removeButtonLabel, render nothing. chatInputLabel and actionContent hard-code "Message" and "Send" through Text. The routes and tabs are wired, but every one of them draws an empty screen, and the journal never refreshes after a pin.

The real screens now sit in two new files in app.account: one for sessions, transcript and journal, and one for parties and the lobby. So I want each member here to pass straight through to its counterpart. SessionsTab goes to SessionsTabContent. ShowDialog goes to SessionRow. JournalContent goes to JournalScreen and TranscriptView to TranscriptContent. loadMessages goes to loadSessionMessages and refreshSession to refreshJournal. PartiesContent goes to PartiesTab and showPartyScreen to PartyLobby. I'd rather keep these thin forwards than move the logic into this file. Callers already reach these names, and some of them are odd, such as ShowDialog for a session row and removeButtonLabel for Resume. Renaming them would ripple outward. Keeping the screens in their own two files keeps this one as a plain index.

TranscriptView takes highlightId, and the doc comment says it is null at its only call. I'll drop it when forwarding rather than add a highlight feature nobody reaches. The labels should come from the app's string sources, not literals. The card buttons use AccountButtonContent 5 and 6, which the comment should name as Transcript and Resume. The chat placeholder and send button use PromptTextContent 13 and 14. These lambdas are plain @JvmField values rather than @Composable functions, so I call the returned content through invoke with currentComposer and 0. That matches the pattern PartiesTab already uses for its own label.

On edge cases, SessionsTabContent already covers a null list (still loading) and an empty list with "No sessions yet." Its card click and first button open the transcript, and Resume opens the session. SessionRow sends both actions to the one onSelect callback. PartiesTab trims the invite code and ignores a blank one. I should still check that refreshJournal takes its five states in the same order refreshSession gets them, and that the labels at indices 13 and 14 really are the message placeholder and send text.

A Robolectric test should play two sessions through SessionApi and launch the app. It should check that both sessions show on the Sessions tab in newest-first order, comparing their vertical positions. It should then open a transcript through a pending route and see the played turns, and check the journal screen. A matching test for parties should join by code and open the lobby.